The SNMP agent engine cannot act as a proxy. Requests for variables that belong to a configured proxy target are still answered only from the agent's own MIB tree, and traps arriving for forwarding are not picked up. When proxy targets are configured, GET, GETNEXT and SET should route each variable to the right place. A GETNEXT should return whichever candidate, proxied or local, comes first. A misconfigured proxy subtree that clashes with the agent's own tree should be detected when the agent starts. Trap forwarding should run when a forwarder port is set. Without this, mixed local and proxied deployments do not work.

Today the engine builds its OID tree in start, registers the MBeans and hands the root to config.mibTree, then starts the UDP listener. Per-varbind handling ignores proxies completely. For a GET (command -96) it checks view access and calls handleGet. For a GETNEXT it walks forward from the requested OID until it finds a binding the view allows. checkSetAccess passes every varbind straight to handleSet. Even if the configuration carries proxy entries, nothing looks at them, so a proxied OID either returns the local value or fails.

For GET, I ask the proxy helper first, but only when config.hasProxies(). Before each binding I reset the shared forwarded flag to false, because it is reused across calls. The helper sets the flag when it sends the request to a target. A forwarded request must not also be answered locally. So the local handleGet branch runs only when nothing came back and forwarded is still false, and the view check stays in front of it. I chose this over always trying the local tree first, because a proxied subtree may overlap OIDs the agent also registers. In that case the answer should come from the target.

GETNEXT is harder because the correct answer is the lexicographically smaller of two candidates. I keep the existing local walk as it is. Afterwards I let getNextProxyValue compare against the local result's name, or null if there is none. It writes the proxied OID into a copy of the requested OID, so the original stays intact. If it returns a value, that binding replaces the local one. The comparison has to happen inside the helper, since only it knows the target's next OID.

For SET, I first let collectIncludedBinds validate the varbinds that go to proxies. It reports a status and a zero-based error index through a MutableInt that starts at -1. On failure I copy the status into se.errorStatus and add one to the index, because SNMP error indexes are one-based. Then I split the varbinds. Proxied ones go into the result directly, and the rest form the array passed to handleSet. A small isProxied helper decides this: an entry matches when isIncluded() equals isInSubtree(oid). That means an included entry claims its subtree, and an excluded entry claims everything outside it. If every varbind is proxied, the local array is empty and I skip handleSet, leaving ret at 0. I still need to check that callers read a 0 return with no error status the way this path intends.

Two more things happen at startup. After the MIB root is built, and only when proxies exist and the root is non-null, checkSubtreeConflicts runs against the tree, so overlaps surface when the agent starts rather than at request time. After the listener starts, a trap forwarder is started only when getTrapForwarderPort() is greater than zero, so the default configuration behaves as before. I should confirm that the config accessors, ProxySubtreeUtil, TrapProxy and the SnmpTargetEntry methods exist with the signatures I am calling.

Tests should pin down several cases. A GET on a proxied OID must not fall back to handleGet when the request was forwarded. A GETNEXT must return the proxy's binding when it precedes the local one, and the local binding otherwise. A mixed SET must send only the non-proxied varbinds to handleSet, and a validation failure must give a one-based errorIndex. The included and excluded semantics of isProxied need a test of their own. Finally, with no proxies and a zero forwarder port, behaviour should be unchanged.